The comments on the settings class are clumsy. One comment above the base URL and OAuth client properties only repeats what the property names already say. The comment on the token getter is worded awkwardly and hard to follow. I want this tidied so the comments read cleanly and say only what the code doesn't already make plain. Behaviour must not change.

The Preferences class reads its values from the "settings" shared preferences. The four getters baseUrl, clientId, clientSecret and redirectUri all go through setting() with defaults. The comment above them, "the service's address and this app's OAuth client", tells a reader nothing the names don't, so I'm dropping it rather than rewording it. The token comment is worth keeping, because the getter's behaviour isn't obvious. It decodes the stored JSON into a Token and then returns null when accessToken is empty, which is what a sign-out leaves behind. The current phrasing, "the empty token of a sign-out is", trips over itself. I'll rephrase it to say null means either nothing is saved or sign-out saved the empty one.

This is comment-only, so no logic changes and no test is needed. Existing behaviour stays as it is: null for a missing key, and null for an empty access token.